The backup screen misreports two situations. When the phone has no camera folder, a backup ends up reported as finished even though nothing could be prepared, so the user is told it succeeded. And when a camera backup exists but its thread has not run yet, the screen cannot count the photos on the phone or the photos waiting to be copied, because those counts depend on preparation having run. The missing-folder backup should end as an error with no running indicator shown, and the counts should appear whether or not the backup has run.

In KIBackup, prepareBackUp sets status to Prepare and returns false early when the source folder is missing or the destination is empty, leaving the status at Prepare. backUp then falls through to its unconditional assignment of Finished. So a phone with no camera folder reports a finished backup. Separately, getLocalBackUpCount and getIncrease walk srcFolderFile, and getRemoteBackUpCount walks destFolderFile. Those fields are assigned only inside prepareBackUp, so on an instance that was constructed but has not run, the walks start from fields that are probably still null. That is why the screen cannot show counts for a backup the thread has made but not started.

For the first problem I will set Error on both early returns of prepareBackUp, as the malformed-URL branch already does, and make backUp set Finished only when the status is not already Error. The "nothing to copy" case still ends as Finished. For the counts, I will build new File(srcFolder) and new SmbFile(destFolder) on the spot instead of reading the prepared fields. Reordering the calls or forcing a preparation from the getters would change the status as a side effect of a read, which I do not want. Those methods already check that srcFolder exists before walking it, so a fresh File is cheap and correct. I also want getDiffFiles to treat an SmbException as "not known to be on the share" and add the local file to the copy list, because skipping it would silently drop photos.

The tests pin both paths. The first starts a backup with no camera folder, waits until the status is Finished or Error, asserts Error, and then waits for the running row to become GONE. The second creates two photos, assigns an unrun KIBackup to BeifenActivity.kiBeifen, opens the screen, and expects both the phone count and the pending count to read 2.